The map-loading and drawing code in TileMap carries clutter that makes it harder to read and draws compiler and lint warnings. There are stores that are overwritten straight away, the static mapDir field is reached through `this`, and there are local copies that only alias fields or parameters. There is also a repeated cell read in the tile lookup. I want this tidied so the code says what it does with no extra steps, and so the warnings go away. Behaviour must stay exactly the same: the same mapDir results, the same clip rectangle, the same first-cell positions and the same tile lookups.

Both path-based loaders set mapDir to null and then, on either branch, set it to "" or to the prefix before the last slash. So the null store is never seen. The comment says mapDir is static and is set before any check, so a failed load still changes it. Dropping the null store keeps that true, because the if/else still assigns it on every path. In loadResourceMap the field is written as `this.mapDir`. For a static field that reads as if it were per-instance, so I write plain mapDir to match the other loader. In the object-reading part, `input` is declared as null and then assigned on the next statement, so I merge the two into one initialised declaration.

In the paint routine, mapX, mapY, viewLocalX and viewLocalY are plain copies of x, y, viewX and viewY. rX, rY, rWidth and rHeight are copies of x, y, viewWidth and viewHeight. Nothing writes to them between the copy and the use, so using the originals gives the same firstCellX and firstCellY and the same clipRect call. The worked example in the comment still holds: viewX 37 and startCellX 2 give x − 5. I keep that comment.

In the tile lookup, cellValue is read again from layer.getCell(col, row) after the tileset null check. It is probably already read earlier in the method from the same layer, col and row, so the second read is redundant. I still need to confirm that before I remove it. It must not be the only assignment, and nothing between the two reads may change the cell. If either is false, the read has to stay.

No test should need to change. Useful checks are that mapDir comes out "" for paths with no slash or only a leading slash, and the correct prefix otherwise. Paint output should match for offsets that start mid-cell, and tile lookups should return the same images for the same cells.